Saving a geofence whose boundary is a polygon (the six-point shape) does not give a sensible region on the server. The SDK's region type only supports circles, so a polygonal geofence needs to be sent as the circle that passes through its points. The user's geofence in the app should not be altered by the save; only what goes to the API should change.

On REQUEST_CODE_API_SAVE the fragment fills in a default name when it is blank, then passes the local geofence straight to GeofenceUtils.toMojioGeofence and on to updateGeofence or createGeofence. The SDK's region is a circle, so a polygonal geofence probably converts badly or loses its shape. I still need to check what toMojioGeofence does with polygon points to be sure. The fix belongs before that conversion: when isPolygonal() is true, I take GeofenceUtils.getCenter and getRadius, build a copy with Geofence(geofence), call setRound on the copy, and convert the copy instead.

Copying matters. Calling setRound on the fragment's own geofence would change the shape the user is editing, and a failed save would leave it circular. getCenter or getRadius may return null, for example with too few points, so in that case I fall back to sending the geofence unchanged rather than crashing. The id and the call selection still come from the original geofence. A test should pin three things: a six-point geofence goes out as a circle with the computed center and radius, the local geofence keeps its points, and circular geofences are sent unchanged.